The city management screen no longer compiles. The utilities, network service factory, weather view model, ad loaders, base activity and city/config/version beans it uses now live in different packages. The padding helper has been folded into a shared status bar helper. The city adapter's edit state is now exposed through an accessor rather than a property. The screen should build against the current module layout and keep behaving exactly as before. Tapping a row while editing must still be ignored, and city selection must still work.

CityManageActivity still imports CityManager, ClickUtils, SpUtils, ToastUtils and VersionComparator from com.common.util. It takes ServiceFactory from com.net.api, WeatherViewModel from com.model.weather, loadInter/loadNative from com.ads.loader, BaseVmActivity from com.ui.page.base, and CityInfo, ConfigRequest and VersionInfo from com.data.bean. Those types have moved, so every unresolved reference breaks the build. The sibling screens are being repointed the same way: the home fragment, the location activity, the pager fragment, feedback and notebook editing. Using the same targets everywhere keeps the project consistent.

PaddingUtils is the awkward one. It no longer exists on its own; the other screens alias com.common.utils.StatusBarHelper under their old local names. I'll import it as PaddingUtils too, so the call sites in this file stay untouched. The alternative is renaming every use, which touches far more lines for no behavioural gain. The aliasing only works if StatusBarHelper offers the same methods and signatures this screen calls, and that still needs a look. AppUtils, ChannelUtil, CityEvent and the feedback and permission activities keep their current imports.

The item-child click handler reads adapter.edit to ignore row taps in edit mode. The adapter now seems to expose that state only through getEdit(), probably because it is no longer a Kotlin property. So I'll call the accessor, and the condition keeps exactly its current meaning. A test should check three things: a row tap in edit mode returns early without opening the city, a tap outside edit mode still picks the city, and the screen inflates with its padding applied through the aliased helper.